In SHYActivity, the list field is named `items2` and the handler is named `handler2`, yet no `items` or `handler` exists alongside them. The trailing "2" hints at a second version and confuses readers. Rename them to plain, descriptive names across every class that uses them, with no change in behavior.

SHYActivity holds the loaded summaries in `items2` and posts results through `handler2`. That handler wraps a ResultHandlerCallback. On message 0, ResultHandlerCallback stores msg.obj into the list, toggles listView and noDataView depending on whether the list is null or empty, and builds a ShyItemAdapter from it. onItemClick reads the url and title of the clicked entry from the same list. ListLoadCallback and ErrorCallback post messages 0 and -1 through the handler. Because these are package-visible fields accessed directly, a rename has to reach every one of these places in the same step, or the build breaks.

A plain rename is enough. Adding getters or merging the callbacks is out of scope, and everything else in the handler stays the same: the null/empty check and the "暂无数据" text. A test should check that an empty or null result shows noDataView, that a non-empty one fills the adapter, and that item clicks still open SHYDetailActivity with the right extras. Any other reference to the old names in the project still needs a look.